In the post list's infinite-scroll handler, the local variable names are confusing. The loaded item count is called `total_count` and sits right beside the server total `totalCount`. There are also oddly cased names such as `Count` and `lastvisibleitemPosition`. This makes the paging condition easy to misread. The names should be clear while the paging behaviour stays exactly the same.

In `onScrolled`, once the list can no longer scroll down, the code reads the adapter's item count into `total_count` and compares it with the field `totalCount`, which holds the server's total. The two names differ only by case and underscore, so a reader can easily think the comparison is against itself, or mix up which value is local. The inner check compares `lastvisibleitemPosition` against `Count`, which is really the last adapter position (item count minus one). The capitalised `Count` reads like a type or a field.

The plan is a pure rename: `itemCount`, `lastVisiblePosition`, and `lastPosition`. I considered reusing `itemCount - 1` instead of calling `getItemCount()` again, but I am keeping the expressions as they are so the logic stays untouched. These are method-local names, so nothing else needs to change. Existing behaviour should still hold: the next page is requested only when fewer than `totalCount` items are loaded and the last row is visible.